The dialog base classes are moving to Kotlin properties. The old accessor methods `getMContext()` and an overridable `getPageWidth()` are giving way to `mContext` and an overridable `pageWidth` property. SearchFilterListFragment still uses the old form, so it no longer fits the base class. It needs to keep its full-width bottom sheet at 70% of screen height.

SearchFilterListFragment sets mHeight in initData to seven tenths of the real screen height, which it reads through `getMContext().getRealScreenSize()`. In initView it styles the window as a bottom sheet: a semi-transparent black background, bottom gravity, BottomAnimation, and `setLayout(getPageWidth(), mHeight)`. It also overrides `getPageWidth()` to return MATCH_PARENT. BaseModelDialogFragment probably now exposes `mContext` and an open `pageWidth` property instead of those methods. If so, the method override no longer overrides anything and the old calls won't resolve.

I'm converting the override to `override val pageWidth: Int get() = ViewGroup.LayoutParams.MATCH_PARENT`. I'm using a getter rather than a stored value, in keeping with the method it replaces. I'm also switching the two call sites. The behaviour should stay the same: full width, 70% height, bottom placement. SearchNormalFilterDialog gets the same treatment, and other subclasses of these bases probably need checking too. A test should confirm the window width is still MATCH_PARENT and the height is still 7/10 of the screen.